The interactive console that drives the example game under Robolectric can only tap the first match, type into a field, and go back through the activity. That is not enough to play the game as a person would. Repeated labels such as several "Claim" buttons cannot be told apart. There is no way to drag, to scroll a list to its end or back to its top, or to press a field's keyboard action. Back ignores open dialogs and popups. Toasts are never seen, and a web view prints nothing.

The console should act like a real finger and device keys, so that scripted sessions show what the player actually experiences. The command names for this are up to the implementation, but the help line must list them.

Today `find` walks each window root from the topmost down. In each root it returns the first view whose id name matches, else the clickable parent of the first TextView whose text equals the key, else the first whose text contains it. "First" here is tree order, not screen order, so when a screen has two identical labels I can never reach the second. `tap` skips the touch pipeline entirely: it calls `performClick` on the view, or `performItemClick` on its AdapterView. That means gesture detectors, touch listeners and views sitting on top of the target are all bypassed. `back` calls `onBackPressed` on the top activity, so a dialog or popup above it is never offered the key.

For choosing among matches, I keep the same three matching tiers but collect every match instead of the first. I sort them by on-screen position, top to bottom and then left to right, and pick the Nth. `tap Claim 2` then means what the player reads. A numeric last word is taken as N. If that lookup fails, I fall back to the whole argument, so a label that really ends in a number still works.

For taps I want a real finger. I dispatch DOWN and UP at the centre of the view's visible rect to its root view, with raw coordinates on screen and x/y offset into the window. The fallback to `performItemClick` or `performClick` runs only when the view isn't visible, or when nothing in its window consumed any of the events. Clicking no longer happens on every plain view: the fallback clicks only a view that has a click listener, so tapping a bare label does nothing, as it would on a device. Drag reuses the same touch helper and interpolates four MOVE steps per target point, idling the main looper 16ms between them so animations and scrollers advance.

Scrolling climbs from the found view to the nearest RecyclerView, AbsListView or ScrollView. It then uses that container's own API: `scrollToPosition`, `setSelection`, or `scrollTo` with Int.MAX_VALUE, which the ScrollView clamps to its content. I use the API rather than a synthetic fling because it lands reliably at the end. If no container is found, the command reports "no list". The enter command calls `onEditorAction` with the field's IME action masked out of `imeOptions`, which is what the keyboard's action key does.

Back now walks the roots from the topmost down until it reaches the top activity's decor view. It sends a back key DOWN and UP to each root and stops at the first that consumes either event. Only if none does does it call `onBackPressed`. After every command I compare `ShadowToast.shownToastCount()` with a remembered count and print the latest toast text when the count has grown. Only the newest is shown, even if several toasts appeared in one step. The screen dump prints a WebView's last loaded URL, since its text is otherwise invisible. The doc comment and the ready line both need the new command list.

Tests should pin down several things. Tapping the second of two identical buttons should fire only the second. A tap on a view covered by another window should reach whatever is actually on top. Back should close an open dialog before the activity. A toast raised by a tap should be printed once and not repeated on the next command. Scrolling with and without "top" should reach the last and first rows. Drag on a missing id should say "no view", although a malformed drag line probably still surfaces as the generic error message.